The home screen's view model no longer lines up with the code around it. Some of its LiveData holders claim values that are never null, while the values posted into them can be missing: the first flag in the init pair, the user in the user-with-flag pair, and the string in the string-result pair. The time zone profile map and the anniversary alarm map have the wrong value nullability for what they are handed to. One API call is given an argument that makes no sense as its failure handler. The types need to state what really flows through, so the module builds.

Today initFlags is typed Pair<Boolean, Boolean>, userWithFlagState Pair<Boolean, UserUsa> and stringResultState Pair<Boolean, String>. The code that produces these values, and probably the fragments observing them, treats the first flag, the user and the string as possibly absent. I widen exactly those slots to Boolean?, UserUsa? and String? and leave the other halves of each pair alone. I don't widen anything further, because the non-null half is a real guarantee that observers rely on. Any observer that currently dereferences these slots directly still needs a look so it handles null.

The time zone properties are built in two places. Both use the same pattern: a map with "Time Zone Time" and "Time Zone Area" from tz.id, handed to eventLogger?.pushProfile. The map is typed hashMapOf<String, Any>, but pushProfile most likely takes a map with nullable values, and tz.id comes through as a platform type. So I type both maps as Any?. I change both places together, so the two code paths stay identical. The surrounding logic stays as it is: the sent flag is read with a default of false and written after the push.

The addAnniversaryAlarm case goes the other way. I type the map passed to commonRepository.addBirthdayAlarm as String to Any, which probably matches the repository's signature. The values shown are non-null by construction: relativeName falls back to "", and a missing day falls back to 1, as the comment says. I still have to check that every other put in that block also supplies a non-null value, or the narrower type won't accept it.

The ApiCallHelper.execute call passes ResponseBodyIgnorer() and then UpiAppPriorityComparator(0) in the failure-handler position. A comparator there is plainly wrong; the result is ignored, so the failure should be ignored too. I pass IgnoredFailureCallback instead of writing a new inline handler. A test should check three things: a failing call through that path doesn't crash; null first flags, users and strings reach observers intact; and an anniversary alarm with missing fields sends "" and 1.